The feature screens and workers each get the signed-in user from a different global: provideUser, session, currentSession, coreDependencies, CoreInjector and others, each with its own "not initialized" exception. The app should have a single source for the current user and a single failure when it is missing, so the behaviour stays consistent and easy to reason about.

In ReadingViewModel, user comes from dependencies.provideUser(), a top-level function. Sibling classes do the same job in other ways. Some read a nullable global and throw their own exception. Others, such as ReadingFragment, call provideUser too. I am moving everything onto one nullable moduleConfig. AppController.onCreate sets it, and its currentUser() maps the stored patient from SharedPrefsStore to a CoreUser, or null before verification. Elsewhere a missing config throws the shared NotInitializedException.

For ReadingViewModel and ReadingFragment I use the safe call, moduleConfig?.currentUser(). Neither class threw on a missing provider before, and I don't want to add construction-time crashes to screens that never had them. The cost is that user is now nullable even when the config is present. Every use of user in this view model and its fragment needs a look for null handling, probably to fall back to userId. A test should check that the view model can be built while moduleConfig is null and that user is then null, and that user matches the stored patient once the config is set.